Upload callbacks in the user center screen, and in other screens that upload avatars, images or videos, are built on an old HTTP callback type. Each caller imports it under a different name, and some of those names are unclear. All upload callers should use the same callback from the OkGo library the app's networking now uses, so the code is consistent and builds against one HTTP stack.

Right now UserCenterActivity passes MediaUploader.uploadImg an anonymous com.d.a.c.ResultCallback. It overrides convertSuccess(Response) and returns null. Other callers import what looks like the same role under different names: com.http.client.callback.ResultCallback in LoginActivity, and a_2 elsewhere, with b_2 as the request type in onBefore. This is messy. MediaUploader's parameter type probably has to become OkGo's AbsCallback, since the new BaseTask in commonlib also extends AbsCallback and executes through OkGo.

I only change the import to com.lzy.okgo.callback.AbsCallback and the anonymous class's supertype. The convertSuccess override and the rest of the body stay as they are. I still need to check that the existing overrides match AbsCallback's signatures. Where onBefore is overridden, its parameter becomes BaseRequest. The other upload callers, and MediaUploader's signatures, need the same switch.

A test should confirm that choosing an avatar in the user center still uploads and runs the same callback flow.